Tapping a charge station in the list should still switch the screen to the map and zoom the camera to that station. The adapter's listener field and the screen's layout views have been renamed, so the click handler no longer builds and needs to follow the new names.

When a station row is tapped, the click listener reads the station at the holder's layout position. It casts the adapter's `listener` to `ChargeStationActivity`, hides `listLayout` and `emptyLayout`, shows `mapLayout` and `detailLayout`, and then animates `mMap` to the station's coordinates. The adapter now exposes its callback as `clickListener`, and the activity's binding now holds different views. It has `stationListLayout` and `stationListHeader` for the list side, and `mapContainer` and `mapControls` for the map side. The old references therefore no longer resolve.

I will point the handler at the renamed members and keep its order: the list views are hidden and the map views shown before the camera moves, so the animation still plays on a visible map. The comment says "list and empty layouts". That wording is probably worth updating, since the second hidden view is now a header. I still need to check that `stationListHeader` really is the view meant to vanish in map mode, and that no other click paths use the old binding names. A test should tap a row and assert three things: the station list and header are gone, the map container and controls are visible, and the camera targets that station's position.